The test file for the bricks game reads GameScreen fields whose names say nothing about what they hold. There is `slideComplete` for "the ball has left the paddle", `failedSelectorTest` for "this run set a brick record" and `enemyPower` for the current brick level. GameScreen's fields and methods are getting names that say what they mean, so these tests should assert through the new names. That keeps them readable and keeps them compiling.

In the launch helper, the test checks `GameScreen.slideComplete` right after the paddle reaches the left wall and FIRE is pressed. So that flag is really the ball-launched state, and I'll read it as `ballLaunched`. The no-record game-over test asserts `failedSelectorTest` is false right after checking the score is under 640. That flag marks whether the score made the brick table, so it becomes `brickRecord`. The paddle-bounce band test sets `enemyPower = i / 4` before calling `bounceOffPaddle`. That value is the board level that changes the rebound speed, since the test's comment says the next board gives 5056 + 474. It becomes `brickLevel`.

These renames happen in GameScreen alongside similar ones used by the notes and sessions tests, such as `notePieces`, `noteScore` and `entrySlot`. The test file only has to follow those names. No assertion values or timings change, so the tests should still pin the same behaviour. The ball leaves the paddle on FIRE. A score under 640 sets no record and opens no name entry. Each paddle band gives its expected ball speed at level 0 and on the next board. I still need to check that nothing else in this file uses the old names.